An Http element created without a URL still reports a page to open: a server address ending in the text "null". An element with no URL should report no URL at all, so nothing tries to load a page that doesn't exist.

Today retrieveUrl treats any string that is neither http nor https and whose parsed scheme is null as relative to the server. It prepends WebUtil.getScriptPrefix() and stores the result in this.url. A null url passes every one of those checks. It is not an http or https URL. String.valueOf turns it into the literal "null", which parses without a scheme. So the prefix gets joined with null, and the element ends up pointing at a made-up server path. I want to fix this at the relative-URL decision itself by requiring url != null before prefixing. That way null simply falls through and stays null, just as mailto:, tel:, sms: and external: URLs stay as given. I prefer this to guarding each caller. I also update the comment to say that a missing URL is left alone.

A test should build new Http((String) null) and assert that getContentOrUrl() returns null. That method probably goes through retrieveUrl, which I still need to confirm. The existing About test keeps covering a real relative URL being prefixed and loaded.